In the pickup task's delivery step rows, each step shows only a plain title, so drivers can't tell which steps are optional. A required step that is in an error state gives no inline hint about what is wrong, and disabled steps look the same as active ones. Each row should show a bold heading-style title and a short caption under it. Required steps in error should get a red "required" caption, and optional steps should always say they are optional. The title and caption of disabled steps should look dimmed. The goal is that drivers can see at a glance what still needs doing before they complete the pickup.

Today DeliveryStepRow puts a single Text with the title from getTitleTextForStepType inside a Row. That Text has weight(1f), so it takes the remaining width and pushes the optional chevron to the end. The row never looks at deliveryStepData.isRequired, isDisabled or the ERROR state. Those are the three things the design now needs to show in the text area.

I'll swap the single Text for a Column that keeps weight(1f), so the chevron layout stays as it is. The Column holds the title plus an optional caption, spaced with cookbookSpacing2. The title becomes bold and uses the headingH4 style. The caption logic is a simple branch. A required step in DeliveryStepState.ERROR shows the "required" string in the danger CTA colour. A step that isn't required always shows the "optional" string in secondary text colour, whatever its state. A required step that isn't in error shows no caption. For disabled rows I apply alpha(0.5f) through the existing conditional modifier helper, and only on the Column. That way only the text dims and the leading icon and chevron keep full opacity. Dimming the whole Row was the other option, but the design asks for just the text.

Other pieces are needed. The string resources dropoff_details_required and dropoff_details_optional probably have to be added if they don't exist yet. I need imports for Column, Arrangement, alpha, stringResource and FontWeight. The delivery step data likely needs isRequired and isDisabled fields if the model lacks them, and the view model has to fill them in. The pickup details screen is also gaining an error banner above the order steps, so the inline caption and the banner should agree on which steps count as errors.

Edge cases: an optional step in ERROR still shows the optional caption, not the red one. A disabled required step in error still shows the red caption, just dimmed. Tests should pin down three cases: a required step in error shows the required text, an optional step shows the optional text in every state, and a required step that isn't in error shows no caption. The previews should also cover the disabled state.